SegmentLifecycleHook's onCreate checks its activity argument through an Intrinsics helper in the dk.brarono package, called by a single-letter method name (p). The same null check is written in several differently named forms across the codebase. The hook should use the standard Kotlin runtime parameter check so the code reads clearly and matches the rest of the project.

Right now SegmentLifecycleHook imports Intrinsics from dk.brarono and calls Intrinsics.p(activity, "activity") at the top of onCreate, before delegating to super.onCreate. The name p says nothing about what it does. Elsewhere the same guard appears as EC2.p, RuntimeChecks.checkNotNullParameter, or a same-named Intrinsics.p. I want one recognizable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the other classes are moving to. So I swap the import for kotlin.jvm.internal.Intrinsics and make the call checkNotNullParameter(activity, "activity"), keeping the "activity" message text.

The class is named Intrinsics in both packages, so I remove the dk.brarono import rather than keeping both, which would not compile. I could keep the local helper and just rename its method, but the project is moving to the standard Kotlin runtime version, and a separate local copy would start to drift from it. Whether dk.brarono.Intrinsics and EC2 still have any callers needs a look once the migration is done. They can probably be deleted then. The null check still runs before super.onCreate and the Segment config lookup. A test should show that passing a null activity still fails at once, with the parameter name "activity" in the error, and that a non-null activity goes on through normal creation.